LanguageUtil.generateLanguage still depends on an in-house reactive wrapper package (app.reactive: RxSource, RxSchedulers, RxFunctions), while the rest of the app, such as the BLE provisioning listeners, uses RxJava directly. The language-file generation should run on RxJava like everything else, with unchanged behaviour, so that one reactive stack is used throughout.

At present generateLanguage wraps "language.json" in an RxSource, maps it through LanguageListParser.INSTANCE, and subscribes on RxSchedulers.IO. The subscriber writes one set of XML files for the names string_cn.xml through string_fr.xml. The four-argument subscribe takes RxFunctions.ON_ERROR, EMPTY_ACTION and EMPTY_CONSUMER. The listeners elsewhere already subscribe with io.reactivex Functions.EMPTY_ACTION and Functions.emptyConsumer(), and BleDeviceListener also with Functions.ON_ERROR_MISSING, so this file is the odd one out. Moving it to RxJava means ObservableJust for the source, Schedulers.io() for the scheduler, and the Functions helpers for the extra subscribe arguments.

I could use Observable.just and the lambda-only subscribe overload. I keep the explicit four-argument form instead, because it matches the neighbouring listeners and keeps the call shape as it is now. Errors now go to ON_ERROR_MISSING, which passes them to RxJavaPlugins. I should still check that this matches what RxFunctions.ON_ERROR did before, probably. I also need to check that LanguageListParser.INSTANCE implements io.reactivex's Function, since map now expects that type. A test should check that the seven language files are still written from a sample language.json.